PageView crashes or misbehaves when the folder content hands it unusual views. A view that is missing, or that has no layout params, brings down the page while it is being laid out. A child wider or taller than the page makes auto-fit give zero columns or rows. A page should skip missing items, still lay out bare views, and always show at least one column and one row.

In the loop that fills a page, each step moves mNextPageAdptStrtPosition forward, copies it into mPageViewCommon.mNextGlobalStartPosition, and bumps mPageEatPositionNum. It then calls item.getLayoutParams() and builds child measure specs from it. A null item throws right there, and a view that never got params probably throws soon after, inside getChildMeasureSpec. For a null item I want to continue after the counters move, so the position is used up and not fetched again. For a missing params object I give the view a FolderLayoutParams(-1, -1, 0) and set it, so later passes see the same params. Skipping bare views instead would quietly lose content.

In determinNumRowColum, the AUTO_FIT_LAYOUT branches divide the page size by the child size. When the child is bigger than the page, w/childWidth or h/childHeight rounds down to 0, and a 0 column or row count probably breaks paging math further on. Clamping with Math.max(1, …) keeps the existing zero-size branch as it is. A test should build a page whose adapter returns one view 500 px wide with params, one null, and one bare view. It should call determinNumRowColum, lay out with 1 row and 3 columns, and expect 2 children.